The location screen's season row is wrong around season boundaries. When a chosen place's calendar date differs from the device's, the row shows the season for the device's date, not the place's date. It also ignores the app's own clock, so a set or faked time has no effect. The row should name the climate's season for today's date at that place.

Today findSeason in LocationPropertiesViewModel takes java.util.Calendar.getInstance() and reads its month and day-of-month. That is the device's default time zone and the system clock. When info.seasonId is null, the month and day go to info.getSeasonMap().findSeason, with SeasonMap.SUMMER as the fallback. Near midnight the device and the place can be on different dates. On a day where one season ends and the next begins, the row then names the wrong season. Calendar also bypasses the clock that the app and its tests control. So I will compute "now" with TimeUtils.now(info.timeZone) and read the month and day through TimeUtils.getMonth and TimeUtils.getDayOfMonth. I keep the existing +1 on the month, as the current code does, and I should check that getMonth is zero-based like Calendar.MONTH. The seasonId override and the SUMMER fallback stay as they are. The Calendar import goes away.

The test should pin a cross-date case. I will set the app clock to 16:00 GMT on 19 March, which is 01:00 on 20 March in Tokyo (gn:1850147). Tokyo's season starts that day, so the row should read "Summer". The test must reset the clock to 0 in a finally block so other tests are not affected.